Changing the avatar from the account info screen misbehaves when the user backs out. Cancelling the camera still goes on to crop whatever old temporary photo is on disk. Cancelling the crop shows "没有获取到数据" but then re-uploads the avatar chosen earlier. A gallery result with no URI can crash. Uploaded images may also contain more bytes than the final encoding. A cancelled step should upload nothing, a missing URI should not crash, and the uploaded bytes should be exactly one JPEG encoding. This matters because users end up with avatars they did not choose.

In onActivityResult, the request-code-101 branch runs for any result code. So when the user cancels the camera, it still reads uploadDir/temp1.jpg and sends it to crop with request code 103. That file name is reused for every capture, so it can hold a photo from an earlier session. Checking resultCode==RESULT_OK together with requestCode==101 is the smallest fix: a cancelled capture simply does nothing.

The gallery branch that does not start request 104 passes the returned uri straight to getContentResolver().query. It then reads the path from the cursor. A null uri makes that fail before the existing fallback to the "data" extra is reached. I will start path as null, run the cursor lookup only when uri is non-null, and add path != null to the condition that decodes from the file path. That way a missing uri reaches the existing "data"-extra branch, which already returns when there is no bitmap. I am leaving the cursor handling otherwise as it is; a null cursor or a missing column is a separate concern.

In the 103 branch, and probably the 104 branch that follows it, the "no data" case shows the message and then falls through to the if(avatarBitmap!=null) upload. avatarBitmap is a field, so it still holds the previously picked image, and that image gets uploaded again. Adding a return after the message in both branches stops this. I prefer the return over setting avatarBitmap to null, because the intent is simply "nothing to upload"; wiping the field is not needed for that. The comment on 103 should now say that nothing is uploaded.

The three compress blocks all write to baos right before imageBytes=baos.toByteArray(). The limits differ: 200*1024 in the gallery path and 500*1024 in the crop branches. baos appears to be filled earlier in each block to measure size before compressBitmap runs, though that still needs a look. If so, the final compress appends a second JPEG to the first one. The byte array then becomes larger than the real encoding and is not a clean single image, so the size check can fail or a bad file can be uploaded. Calling baos.reset() before the final compress makes imageBytes exactly one encoding. Resetting is cheaper than allocating a new stream, and it is harmless even if the buffer turns out to be empty.

For the test, I will extend the avatar job after a successful upload. The steps are: tap the name row, choose "从相册中选择", return RESULT_OK with a content URI from the album, then return RESULT_CANCELED with null data from the crop. The test should assert that the latest toast is "没有获取到数据" and not a success message. That pins down that the earlier avatar is no longer re-sent. A cancelled-camera case and a null-uri gallery result would be worth covering too, if the driver makes those easy to drive.